The result card's footer loads its icon and its label text through hard-coded numeric resource IDs. These numbers hold only for one particular build's generated resources. They break silently as soon as resources are added or reordered. The footer should refer to its explanation icon and its "explanation in" string by name, so it keeps working across builds.

In ResultCard, the footer row gets its painter from I4.d_2.H with the literal 2131230951. It formats its label by calling getString(2131886471, corrector.footerLabel.value) on the context's resources. These integers are aapt-assigned IDs from the generated R class. Any change to the resource set can shift them, and then the footer shows the wrong drawable or string, or throws a not-found exception. The fix is to import com.seldatro.english.grammar.R and use R.drawable.ic_explanation and R.string.explanation_in.

I'm keeping the existing call sites and arguments, including the format argument from footerLabel, so behaviour stays identical when the IDs match today. The same cleanup has already been made in IconComposables, ActionIconButton, AnimatedContentLambda and ChatInputBar. I should check that those resource names exist and that explanation_in still takes a single format argument. A test should render the card and assert that the footer shows the formatted explanation label and icon for a given footerLabel value.